Several Robolectric test classes each keep their own private helper for "let the app run for a while so in-flight answers arrive", and those helpers are not quite alike. In RenwuTest and ChatTest it steps the main looper in 50 ms idleFor chunks with short real sleeps, PaidJobTest waits on the wall clock, and UserTabTest uses an inline fixed loop. The tests should share one common way to wait, so timing behaves the same in every test and there is less duplicated code.

In RenwuTest, a private idle(ms) loops until the wall-clock deadline passes. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 10 ms, so it advances the paused looper itself. The refresh-after-login test calls idle(1000) and then checks that lineSignlist has 5 children. ChatTest has a near copy of this helper. UserTabTest runs a fixed 40-round loop of the same steps. PaidJobTest's pause(millis) is different: it only waits until the wall clock is past the deadline and leaves the looper to Backend.await. So the same kind of wait is written several ways. If the app's polling or retries behave differently under one of them, a test could pass or fail for reasons unrelated to the code under test.

I'm moving PaidJobTest's version into Backend as idle(millis), built on await. That way every wait uses the same looper-driving path that await already uses, instead of each test having its own idleFor stepping. In RenwuTest, idle(1000) becomes Backend.idle(1000). I'm dropping the private helper and the imports only it needed: shadowOf, Looper and Duration. ChatTest, UserTabTest and PaidJobTest get the same treatment, and I'm also moving HomeFeedTest's pull helper, which ChatTest calls, into Backend. One thing to watch: the assertion of 5 sign rows after a second login still has to hold under await's stepping, because how far the app's clock runs in 1000 ms of real time may differ from the old 50 ms chunks.